Saving a new core message works by briefly overwriting the window's selected district and school with blanks when a range of schools is chosen, then putting them back. The duplicate check silently depends on those fields. This is fragile: anything that reads the selection mid-save can see blanks, and the lookup's real key is hidden. The save should behave exactly as it does now: a range of schools is stored and checked under a blank district and school, a single school under its own. But the user's current selection should stay untouched throughout.

Right now the save handler copies DistFROM and scFROM into keepDistS and keepSchS. When scFROM differs from scTO, it blanks both fields. It then calls checkExist(arenaS, codeT), which builds its select from the scFROM and DistFROM fields rather than from its arguments. Afterward it restores the fields. If nothing exists, it blanks them a second time to build the insert and restores them again before running it. So the same key is worked out twice through side effects on shared state. checkExist's result only makes sense if its caller has set those fields up correctly first.

I want to compute the key once as locals: keyDistS and keySchS. Each is the selected value when scFROM equals scTO, and blank otherwise. Both the existence check and the insert will use them. For that, checkExist has to take district and school as parameters instead of reading the fields, so its signature changes. I still need to look for any other callers of checkExist and pass them the district and school they mean, probably the current DistFROM and scFROM. I prefer this to keeping the save-and-restore pattern with a try/finally, because that would still expose blanked fields to anything reading them during the save, and would still leave the lookup key implicit. The escaping of descS and messageT in the insert stays as it is.

A test should cover both branches. With scFROM equal to scTO, the lookup and the insert use the selected district and school. With a range, both use empty strings. In both cases, DistFROM and scFROM must hold their original values after the save. It should also check that an existing message with the same arena and code under the computed key is detected, and that no second row is inserted.